The activity bindings for the ori, doodle and adjust screens look up their container view with an id from the sigmob SDK's resource class, not the app's. This ties the app's layouts to that SDK's ids. These bindings should resolve the container through the app's own resources, like every other view they bind.

Today ActivityOriBindingImpl registers every view in sViewsWithIds with the app's R ids except slot 5. That slot uses com.sigmob.sdk.R.id.container. A comment there says the layout's container has to carry that SDK id to be found. The same pattern repeats in ActivityPicDoodleBindingImpl and ActivityPicAdjustBindingImpl at slot 4. It couples the app's layouts to the SDK's resource namespace, so anything that changes or drops that SDK's resources affects whether these bindings find their container. I will switch all three to R.id.container so the lookup matches the other entries. I will also drop the comments that explain the SDK dependency.

The slot numbers stay as they are, so field assignment in the bindings is unchanged. I still need to check that each of the three layouts declares the container with the app's own id, probably as @+id/container. A test should inflate each activity and confirm the container field in the binding is non-null and is the expected view.